When the app starts, the main screen only refreshes whatever enabled online subscriptions are already stored. A fresh install therefore starts with no built-in channels and none of the default subscriptions. Without a network connection, start-up still tries to fetch and fails. Start-up should always make sure the built-in channel list and the default subscriptions are present, so channels appear even offline. It should fetch enabled subscriptions only when a network is available, and report failures through the existing error message.

Today the `MainViewModel` init block launches on `Dispatchers.IO` and calls `refreshPlaylists(repository.getOnlinePlaylists())`. It then clears `_isInitializing` in a `finally`, so `isLoading` drops once start-up ends. Nothing on this path seeds the built-in list or the default subscriptions, and nothing checks connectivity first. An offline launch therefore produces only fetch errors. A first launch shows an empty channel list until some subscription downloads.

The start-up sequence is growing. It has to seed built-ins, ensure the defaults, check the network, refresh the enabled targets and report errors. Rather than grow the init block, I'm moving this into a separate `PlaylistInitializer` that receives the view model. The `finally` that clears `_isInitializing` stays in `MainViewModel`, so loading ends even if initialisation throws. The initializer needs `repository` and `_errorMessage`, and probably `_isInitializing`, so I'm widening those from private to internal. Widening `repository` also lets a test read the playlist table through the view model.

The repository's suspend operations are reached through extension functions in `app.playlist`: `getOnlinePlaylists`, `refreshAll`, `setPlaylistEnabled`, `addUserPlaylist` and `deleteUserPlaylist`. The view model needs those imports. I still need to check that the remaining view model methods, such as import and enable toggling, compile against these.

Tests should pin two cases. First, an offline start with a stored user playlist: it should yield the built-in channels and insert the built-in and default playlist URLs, with zero requests to the mock server. Second, a start with network should refresh the enabled subscriptions, with defaults switched off so nothing leaves the machine.